When a teacher taps the mic (lianmai) control for a student in the user list whose status is 1, meaning the student has raised a hand, nothing is sent. Only the cooldown starts. Tapping should bring that student onto the mic, the same as for status 0, so teachers can answer raised hands directly.

Right now the click handler in UserListViewAdapter starts the countdown lockout with startCountTime on holder.ll_lianmai. Then it branches on user.getLianmaiStatus(). Status 3 calls downMai and returns, and status 0 calls lianMai. Any other value, status 1 included, starts the lockout and sends nothing. Status 1 is the hand-up state, so it is exactly the case a teacher most wants to act on, and today the tap does nothing useful. The student side is also being reworked so that 3 means "on mic" and 1 and 2 lead to the cancel prompt. That confirms 1 is a pending request.

The smallest fix is to widen the lianMai condition to 0 or 1 and update the comment. Other values, probably 2, still start the lockout without sending anything, and 3 still goes down. I should check that lianMai gives a sensible result when a request is already pending. A test should confirm that status 1 calls lianMai, status 3 calls downMai, and other statuses call neither.